The epic enchantment menu handler is harder to read than it should be. The purple essence item it builds and charges players for is shown in game as "Epic essence" and described as "Used for epic enchantments", but the code calls it "elite" essence throughout. That is misleading next to the other essence tiers. The listener class also keeps a leftover list field that nothing seems to need. Please tidy this up so the names match what players see and the dead state is gone. Costs, checks and the resulting enchantments must not change.

In the epic enchantment branch of the inventory click handler, the code builds a single PURPLE_DYE ItemStack and uses it as the template for what the player pays. It gives it the lore line "Used for epic enchantments" and the display name "Epic essence" in DARK_PURPLE. The same template is passed to containsAtLeast for the affordability check and then to removeItem in a loop, once per unit of cost. The stack and its meta are named eliteessence and eliteessencemeta, though every visible attribute says "epic". Anyone reading the Paralysis, Smelting, Timber, Leech or Saturation branches would reasonably wonder whether a separate elite tier is being charged by mistake.

The fix is a rename to epicessence and epicessencemeta, applied everywhere the template is used in that block. I am deliberately not changing the material, display name or lore. Inventory matching depends on those matching exactly what the player holds, so any edit there would stop players' existing essence from counting. I also do not want to pull the essence construction into a shared helper right now, even though the repeated build-and-clear pattern with resourcelore suggests one. That would touch the other menu branches and turn a naming cleanup into a behavioural risk. A plain rename keeps the compiled behaviour identical.

The second item is the class-level field itemlore, an ArrayList of String on EventsClass. It looks like an early leftover. The handlers build their lore in local lists such as resourcelore instead. A mutable list shared across all events on a listener instance would be a hazard if anything did use it, because lore could leak between clicks. Before deleting it I need to search the whole file, and probably the rest of the project, for any reference to itemlore. If something still reads or writes it, removing the field will fail to compile and tell me. I expect nothing does, and no other file should need to change.

For edge cases, the rename must cover every occurrence inside the block. Missing one would either break the build or, worse, refer to a differently scoped variable if one with the old name exists elsewhere in the method. I also check that epicessence does not already name something in the same scope. The resourcelore.clear() call after setLore stays where it is, so the list is still reused for the next item exactly as before.

The costs per branch stay as they are, and a test should confirm them. Paralysis needs 16 levels and 8 essence, with a level cap below 3 on swords and axes. Smelting needs 18 levels and 10 essence, pickaxes only, below 3. Timber needs 16 levels and 12 essence, with _AXE items at level 0. Leech needs 24 levels and 14 essence, below 5. Saturation needs 6 levels and 16 essence, with swords below 7 and axes below 5.

A test should give a player a qualifying tool, enough levels and exactly the required count of purple dye named "Epic essence" with the matching lore. It should click each option and assert that the essence is fully consumed, the levels drop by the stated amount and the enchantment level rises by one. A second case with one essence short should leave the inventory and levels untouched. Together these show the rename changed nothing observable.